The performance ("yeji") screen can't be opened through ARouter because it has no registered route path, so navigation by path fails. It should be reachable at "/activity/yeji" like other screens, with that path kept stable because callers look it up by the exact string.

Right now YejiActivity is a plain BaseActivity subclass with an @Autowired field but no @Route annotation. ARouter's generated route table therefore has no entry for it. Any ARouter.getInstance().build(...) call aimed at this screen finds nothing, and the autowired field is probably never filled from a path-based launch. The fix is to add @Route with a path. I'm putting the path in a top-level const, routeActivityYeji, and not repeating the literal at call sites. Other screens are moving the same way: OrderManagerActivity, BeautyTalentStatisticsActivity and CustomerLeaveSucessActivity each get a route constant. That lets callers and the annotation share one value.

The annotation argument has to be a compile-time constant, so it must be a const val. The path needs two segments, "/activity/yeji", so ARouter's group parsing works. Call sites that hard-code the string should probably switch to the constant, and that still needs a check. A test should navigate to "/activity/yeji" and confirm YejiActivity opens.